In the IM feedback chat screen, the pull-to-refresh spinner keeps spinning after older messages load successfully; only a failed load stops it. Also, in a conversation that starts empty, pulling to load history has no anchor message to page back from. Both paths should work.

Right now `onError` is the only place that calls `refreshLayout.setRefreshing(false)`. `onMessagesLoaded` updates `earliestMessage` from element 0 of a non-empty page, but it never clears the spinner. So every successful history load leaves the refresh indicator stuck. I'll call `setRefreshing(false)` at the top of `onMessagesLoaded`, before the empty check, so an empty page also stops it. Then I'll reword the comment in `onError` so it no longer says only the error path does this.

The second gap is `earliestMessage`. It is only set from loaded pages. If the first messages in a chat arrive through `onSending` or through a received message that passes the peer and chat-type filter, it stays null. A later history request then probably has nothing to page from. I'll set it in those two callbacks, but only when it is still null, so a value from history is never overwritten by a newer live message. A test should check that a successful load, empty or not, clears the spinner. It should also check that the first sent or received message becomes `earliestMessage` only when none exists yet.